The help preference's click handler is written against an interface (o_2) and methods (a, g) whose meaning is unclear. They don't match the standard AndroidX preference click API. Tapping a help entry should open the "Help" info dialog through the normal framework callback, with the project building against the real library.

Today HelpClickListener implements o_2 with a void method a(Preference). That method builds an InfoDialogFragment, puts the source string into its arguments under "source", and calls g(...) with the activity's support fragment manager and the tag "Help". AndroidX's Preference.OnPreferenceClickListener instead expects onPreferenceClick(Preference) returning a boolean, and DialogFragment exposes show(FragmentManager, String). So I'll implement that interface directly, rename the method, switch to show, and return true so the click counts as handled. I'll keep the bundle contents and the tag as they are. I'm not adding an adapter around o_2, because that would only keep the unclear name alive.

The sibling listeners (privacy policy, both About LTM ones, and ExportFilesClickListener, which already names onPreferenceClick but returns void) need the same treatment. MainActivity probably needs checking for how these listeners get attached. A test should click the help preference and confirm it returns true and that a fragment tagged "Help" appears whose "source" argument matches.